The divider's layout constraints are wrong. Today it is linked to the parent's top and bottom but only to the parent's start, so it is held vertically between the two edges and has no end anchor. It should sit at the top of its parent and be anchored to both horizontal edges. The comment beside it already says no bottom constraint is set.

In the constrain lambda of DividerConstraintsBuilder, the divider is linked to the parent's top, bottom and start, each through ComposeCalls.linkTo with a 0.0f margin and the same trailing 6. With both vertical links in place, the divider is positioned between the parent's top and bottom rather than pinned to the top. Horizontally, only the start link exists, so nothing ties it to the end edge. The nearby comment says no bottom constraint is set and that the height is not tied to the parent, which the current code contradicts.

The smallest fix is to swap the bottom link for an end link, using the same helper and arguments as the other calls. That leaves top, start and end, which matches the comment and gives a horizontal divider anchored on both sides. Adding an end link while keeping the bottom link would still leave the vertical placement wrong. I should probably check how the divider's width and height are declared, since an end anchor only makes it span the row if the width follows the constraints. A test should confirm that the divider's top matches the parent's top, that its start and end line up with the parent's, and that its vertical position does not follow the parent's height.